Several job test classes each carry their own private copies of the same list helpers: fetching a row view, reading text from a view or a child by id, tapping the "加载更多" footer, and pulling a list down. These copies should live in one shared place so the tests stay consistent and adding new list tests is easier.

Today MineJobsTest declares private static row(ListView, int) and two text overloads, one of which casts a view to TextView. WalletJobsTest has the same three helpers plus loadMore and pullDown, and OpenOrdersJobsTest repeats loadMore and pullDown. HomeJobsTest and RoutesJobsTest each repeat one of these. loadMore and pullDown take WaterDropListView, but they only use ListView methods on it: getAdapter and dispatchTouchEvent. Since every test extends AppTestBase, I am moving the helpers there as protected members that take a plain ListView. A separate utility class would work too, but the base class already owns settle(), which loadMore and pullDown need.

In MineJobsTest this means deleting row and both text overloads and dropping the now-unused TextView import. The local rows() stays, because header and footer counts differ per screen. AppTestBase needs the ListAdapter, ListView, MotionEvent and SystemClock imports. Private helpers that remain in subclasses, such as row in HomeJobsTest, should probably be checked for clashes with the new protected ones. The existing tests should pass unchanged.